Two tests each render a view into a bitmap with the same hand-written code. One test is StartExample, which saves the decor view as a PNG. The other is ActivityGlassTest, which has a private helper for this. The copies can drift apart. The code that captures a view's picture should live in one place, and both tests should use it.

ActivityGlassTest has a private static draw(View) method. It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the bitmap. StartExample does the same thing inline with the window's decor view before it compresses the result to target/glass.png. GlassRun already holds the shared test helpers that ActivityGlassTest imports statically, such as idle, photo and pick. It also writes bitmaps out as PNG. So the capture routine belongs in GlassRun as a public static draw(View). I will move it there rather than make StartExample call into another test class.

The body stays the same, including its behaviour when the view has not been laid out: createBitmap should throw on a zero width or height, as it does now. GlassRun needs Canvas and View imports. StartExample can drop those imports and call GlassRun.draw on the decor view. ActivityGlassTest swaps its private copy for a static import. No new test is needed. The existing glass screenshot and style tests should behave as before and will exercise the helper.